On a brand's goods page, the second page of goods has two problems. If loading more fails, the user is not reliably offered the "加载失败，点击重试" retry, so the remaining goods can stay out of reach. And after the user collects a goods item in its detail screen and comes back, the brand list reloads but can end up with repeated rows or a wrong count. The list should retry a failed page when tapped. After such a reload it should show each goods item exactly once, with the same total as before.

The brand detail screen pages its goods through the RecyclerView's adapter, and a first page holds 10 rows. To cover this I give the "雪花秀" brand more goods than fit on one page by deep-copying an existing goods entry ten times with new choose_product_id values. That should make 13 goods for the brand in all. To force the second page to fail, I set the last goods' vip_price to "无", which probably breaks parsing of that page. After the first page shows, scrolling to the end should show the retry row. I then restore vip_price to 229.0 and tap the row, and all 13 should appear.

The second part is the reload. Collecting a goods item in its detail screen probably posts an event that the brand detail screen listens to and answers by fetching again. My guess is that the fetch does not start cleanly from the first page: the page counter is not reset, or the fresh page is appended instead of replacing the list, or a late load-more lands after the reset. Any of these would double rows or skip them. The fix has to make a reload replace the data from page one and restore load-more state, rather than patching the adapter after the fact. The parts that handle load-more failure and the reload on collect still need a look to confirm which of these it is.

The test should pin down both outcomes. After the collect and a settle, the list must still hold exactly 13 rows, and counting distinct choose_product_id values must also give 13, so a duplicated row cannot hide behind a correct total. The retry must be reached by tapping the row's text, so the failure state is what the user actually sees. The test signs in first because collecting needs a user.